The familiar's crystal size in the renderer is a bare literal, 1.7917999999999998, that looks arbitrary and hides what it means. It should be written as the pixel-based measurement it actually is, expressed in the same terms as the danmaku geometry. The rendered size must stay the same, with the focus blend and the entry growth unchanged.

Today the half size of the crystal comes from 1.7917999999999998 times (0.5 + 0.3 * focusBlend) times the entry factor. The entry factor reaches full size at age 7. The comment says "times 1.7918" but gives no reason for that number, so anyone tuning it has no way to know where it comes from. The number is 31 pixels in block units. DanmakuGeometry already has an IN_PIXEL constant that the bullet profiles use, and I'm switching one of those profiles from a raw literal to 7 * IN_PIXEL in the same pass.

So I'll write the factor as 31 * DanmakuGeometry.IN_PIXEL and add the import. I'll also update the comment to say 31 pixels (1.7918 blocks), with the range of roughly 0.90 to 1.43. Going through the shared constant is better than keeping a local literal, because the crystal then follows the same unit definition as the bullets. The spin and the enter math don't change. A test should check that the crystal half size at focusBlend 0 and 1 with full entry matches the old values to within float precision. That makes sure IN_PIXEL really times 31 gives the same number as the old literal.